ActivitySubActivity no longer compiles against the current code. It calls CreateLiveActivity without importing it from its package, and it uses an entry point that CreateLiveActivity probably no longer provides. It also passes the category id straight into ActivityHelper.getMySpace, which now expects an integer. The screen should build again and keep its behaviour: loading a page of "my space" data, and opening the create-live screen from the publish menu.

Two call sites in this activity no longer match the APIs they use. In loadData, mCategoryTag.mId is passed unchanged as the first argument to ActivityHelper.getMySpace, together with the stuId and mPageIndex. The helper probably takes an int there now, while mId is held as a string. In the publish menu's onItemClick, index 0 calls CreateLiveActivity.start(this, null). The class is referenced without an import from com.bratanor.xst.ui.mien.activity, and its launcher now appears to be startAty, which takes four arguments.

The smallest fix is to convert at the call site with Integer.parseInt(mCategoryTag.mId). Changing the field's type would ripple into every other user of the category tag. For the menu, I add the import and call CreateLiveActivity.startAty(this, null, null, 0). The nulls and the 0 are meant to mean "no existing live, default mode", but I still need to check startAty's parameters to confirm those defaults are right. One risk is that parseInt throws if mId is ever empty or non-numeric, for example on an "all" tab. I should check how category tags are built. A test should cover getMySpace receiving the parsed id for a normal tag, and tapping menu item 0 launching CreateLiveActivity.